Several view fields carry misspelled or meaningless names, such as mPoerfectDay in the card fragment, one_tv on the relation screen and mGlodNmber on the withdraw record screen. They should get clear, correctly spelled names that say what each view holds, so the code reads and maintains more easily. Behaviour should stay the same.

In CardFragment the ImageView bound to R.id.poerfect_day_iv is named mPoerfectDay. It is a typo, and the name does not say it is an image view. The same sloppiness shows up elsewhere: one_tv in RelationActivity and mGlodNmber in WithDrawRecordActivity. I am renaming the Java fields only. The layout id poerfect_day_iv is also misspelled, but renaming it would mean changing the XML and every R.id reference. That is a wider change I am leaving out, so the binding keeps looking up R.id.poerfect_day_iv.

Because the ViewBinding class assigns target.mPoerfectDay by name and also puts the name in the "field '...'" error string, it has to change in step with the fragment. Otherwise the build breaks. That holds in both the constructor and unbind(), where the field is set to null. Inside the fragment, every use has to move to mPerfectDayIv, including the click listener that claims the perfect-day reward. Any other use of the old names in the project still needs a search. No logic changes. A compile plus a quick check that tapping the icon still fires the reward request when isPerfectDay is 1 covers it.